On a package screen, tapping the right arrow twice in quick succession, before the first step has answered, is not covered by the package tests. Such a double tap can leave a progress dialog on screen or a row load that never finishes, and the current tests would not notice either. I want the package tests to pin down that a double tap on the arrow ends cleanly: both loads finish and no progress dialog is left showing.

The package tests currently step through neighbours one tap at a time with the `step` helper, waiting after each tap, and check the row that appears and where stepping stops at the ends. Nothing taps twice while a load is still in flight, so a race is never exercised. Such a race could leave a dialog showing, or leave one load unfinished. I'll add a small helper, `doubleStep`, that takes the activity and an arrow id. It records how many dialogs `ShadowDialog.getShownDialogs()` already holds, clicks the arrow twice back to back, and then uses `waitFor` until exactly two new dialogs have been shown and none of those new ones is still `isShowing`. Skipping the earlier dialogs keeps progress dialogs from previous steps out of the count.

I'll call it with `R.id.prig` at the end of both tests, the user browse test and the other one that steps left through "Silver". That means the double tap fires from wherever the earlier steps stopped. When the screen sits at an end, the "exactly two dialogs" condition may not hold if stepping past the end shows no dialog. I still need to check that each of those spots really has a neighbour to the right. If one does not, the wait will time out and make the gap obvious. The assertion covers the symptom, a dialog left up or a load missing, and not the exact row that lands.